The answer-sheet view model still reads the current user through `iUserManager.getUser()`. The other view models are switching to the `user` property on `IUserManager`. This one needs to follow so the module keeps compiling and the user-based ids still resolve the same way.

Today `HomeworkAnswerSheetViewModel` calls `iUserManager.getUser()` in two places. One is building the submit request body, where it reads both studentId and schoolId. The other is `getScorePublishStatus`, which reads studentId. Sibling view models such as the already-sheet, QR-scan, notebook-launch and main-home ones are moving to `iUserManager.user`. That suggests the accessor on `IUserManager` is now exposed as a Kotlin property. If so, the getter-call form here probably no longer resolves, or at least is now inconsistent with the rest.

I'll only swap the accessor and keep every null-safe chain and the `?: ""` fallback exactly as they are. A missing user or school should still send empty ids, as the existing comment says. I won't add any stricter handling for a missing user here, because that is a behaviour change outside this rename. A test should check that with no user, or a user without a school, the submit body and the score-publish request both carry empty strings. With a user present, they should carry that user's studentId and schoolId. Any other `getUser()` callers in the project still need a look.